SleepFragment does not build. Its AlertDialog.Builder chains call one-letter methods (v, j, d, q, r, m, x) that the AppCompat builder does not have. It also imports AppUtils from a package path that does not match where the class lives. As a result, the dialogs the fragment shows fail to compile. That includes the missing-user-info notice, the "are you sure" confirmation and the notice with its OK handler. The fragment should compile against the real builder API and keep the same dialogs, with the same titles, messages, cancelability, buttons and click handlers.

The fragment builds three dialogs with androidx-style AlertDialog.Builder, but every chained call uses a short unclear name. Each call maps to a builder method by its argument:
- v takes the title string and j takes the message.
- d takes false, so it means setCancelable.
- q and r take the ok label plus a listener, so they are the positive button.
- m takes the cancel label plus a listener, so it is the negative button.
- x closes the chain, so it is show.

None of these exist on the builder, so the file cannot compile. The AppUtils import also points at util.AppUtils. Another file already imports app.util.AppUtils, which is probably where the class lives, so I point the import there.

I could wrap these dialogs in a shared helper; another file imports v8.DialogHelper, for example. That would change more than the fix needs. A straight rename to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show keeps each call in place and matches what GMapsIconActivity now does with the same builder. Keeping the style argument R.style.MyAlertDialogStyle and the listeners unchanged means behavior stays the same.

Two details need care. q receives android.R.string.ok as a resource id, while r receives getString(...) of the same id. Both map to setPositiveButton, because the builder has overloads for an int id and for a CharSequence, so I keep each argument as it is. The cancelable flag is set only on the first and third dialogs; the confirmation dialog has no d call. I do not add setCancelable there, so that dialog stays dismissible as before. The listener bodies remain untouched. The confirm handler writes UserPreferences and calls goToMainTab, and the third dialog's OK handler also works with UserPreferences.

Other files in the project use the same short-named builder calls and are being fixed alongside this one. GMapsIconActivity is one example. Any remaining caller of util.AppUtils probably needs the same import fix, and I should search for both patterns project-wide. AppUtils.sendAction is still called with the context and the action id, so its signature in app.util needs a quick check.

For testing, the first requirement is that the module compiles. Beyond that, a fragment or UI test should confirm three things:
- The missing-info notice shows the notice title and the quicksolution message, and it cannot be cancelled by back or outside touch.
- The confirmation dialog's OK runs the preference update and navigation, and cancel does nothing.
- The third dialog shows the supplied message and runs its OK handler.